When a toolbar holding these button contribution items is refilled, createControl runs again on the same item. Each run allocates a new background Color and a new smaller Font, but only the last ones are ever released in dispose(). Each rebuilt drop-down MenuManager also replaces the old one without disposing it. Over time this leaks SWT resources. Repeated toolbar refreshes should not accumulate undisposed colors, fonts or menu managers.

Today createControl assigns a fresh Color to background on every call. It also assigns a fresh Font, one point smaller than the button's default, to font. The comment says these are released in dispose(), but dispose only sees whatever the fields hold at that moment, so every earlier instance is orphaned. The same happens in the menu creator: createDropDownMenuMgr overwrites dropDownMenuMgr with a new MenuManager each time. I keep the allocate-per-call model and release the predecessor at the point of replacement, rather than caching a single Color or Font across calls. A theme change could give a different RGB, and caching would also change when dispose() runs.

For the color, I dispose the old one before creating the new one. For the font, I hold the previous Font in a local and dispose it only after button.setFont(font). That way the old font is never freed while something may still be using it. For the menu manager, I call removeAll() and then dispose() on the old one before replacing it. The null checks cover the first call. The sibling combo contribution has the same background pattern, so it gets the same guard. A test should call createControl twice and check that the first Color and Font report isDisposed(). It should also check that the current ones are still live until dispose().